Operations currently report their results through OperationStatus from com.synezo.utils.status, and that type has been renamed. The status package now exposes TaskStatus, so every undoable operation, including ungrouping widgets, has to declare and return it or the project won't build. The behaviour of ungroup, undo and redo must not change. The group is removed only after its children leave, and it is restored before they return. Each step still reports OK.

UngroupOperation overrides doExecute, doUndo and doRedo from AbstractComponentOperation. It declares OperationStatus as the return type and returns OperationStatus.OK from undo and redo. The shared status type in com.synezo.utils.status is now TaskStatus, and the base operation contract probably declares these methods with it. So this class needs its import and all three signatures moved to TaskStatus, and the two OK returns become TaskStatus.OK. I'm keeping the change to a straight rename. Undo re-adds the group first and then records the redo bindings for the dimension style and "children_order_change". Redo places the children at the group's former index and removes the group last. None of that changes.

Some sibling operations, such as ModifyOperation and ExpressionMoveOperation, returned OperationStatus.SUCCESS. In the new type those become TaskStatus.OK, so this file's existing OK maps over directly. A sweep for any leftover OperationStatus references across the other operation classes is still needed. For tests, the compile is the main check. Beyond that, ungroup followed by undo and redo should reproduce the same child order and group placement, and doUndo and doRedo should both report TaskStatus.OK.